The category creation screen is written against helper names that no longer line up with the rest of the app or its dependencies. Its icon picker, view lookups, view-model setup, LiveData calls, list divider and drag-to-reorder go through unclear wrapper types and one-letter method names. Sibling screens, such as category edit and document add/edit, are moving to the real icon-dialog library and AndroidX APIs. This screen should do the same so the app builds as a whole. Its behaviour should stay as it is: creating a category, picking an icon and colour, choosing a parent, and editing, reordering and removing fields.

Today the activity gets its icon picker from an `iconpicker` package and reports selections through `onIconsSelected(ArrayList)`, casting each entry to `IconItem` and reading a public `id` field. Views come from `ViewBinder.findChildViewById(id, view)`, with the id first. The view model comes from a `BackupProgressDialog` wrapper given the activity cast to `g0_2`. LiveData is driven through `k(...)` and `e(owner, observer)`. The field list uses a `DragHelper` with `attachTo` and a `SortComparator` as its item decoration. The bound-holder callback takes an `o_2`. What these names mean is unclear, and the other screens in this package are moving away from them. Once the surrounding classes are renamed, this file no longer matches them.

My plan is to point the file at the real APIs rather than write new adapters around the old names. The icon picker becomes `com.maltaisn.icondialog.IconDialog`, and the activity implements `IconDialog.Callback`. That changes the selection method to `onIconDialogIconsSelected(IconDialog, List<Icon>)` and reads the id through `getId()`. The settings enums become `IconDialog.SearchVisibility`, `HeadersVisibility` and `TitleVisibility`, with the same constant choices and trailing arguments. The filter becomes `DefaultIconFilter`. The callback also needs an icon pack. The old `getSyncManager` override, which returned the application's sync manager or created one, gives way to `getIconDialogIconPack`, which asks `App` for its pack. `loadIconPack` probably loads the pack once and caches it, but I should confirm that in `App`.

On the AndroidX side, `ViewBindings.findChildViewById` takes the view first and the id second, so every lookup swaps its arguments. The `missingId` chain and the ids stay as they are. `LinearLayoutManager` now needs the context. The divider becomes a vertical `DividerItemDecoration`. Dragging uses `ItemTouchHelper` with `attachToRecyclerView`, and `onHolderBound` receives a `RecyclerView.ViewHolder`. The view model comes from `ViewModelProvider(this)`. The fields LiveData uses `setValue` and `observe`, so the seeding of an empty list, the removal path and the observers keep working the same way.

Several collaborators get their new names at the same time. The fields and categories observers become `CategoryAddObserver`, and the colour observer becomes `ListCacheObserver(0)`. The colour DAO is reached via `payload.getByType(1)`. Insert and delete go through `ActivityResultTask` and `DispatchRunnable` on `AppDatabase.executor`. `isNightMode` becomes `nightMode`. `setupEmptyView` becomes `loadBannerAd`. `DEFAULT_MODE` becomes `DEFAULT_VALUE`. The save branch checks `R.id.action_sort` instead of `R.id.m_save_category`. That id needs a look to confirm it is what this screen's menu actually inflates for the save action, otherwise saving silently stops working. The same base-class and listener renames have to hold in the edit and document screens too.

A few edge cases need to survive. An empty icon selection must leave the current icon alone, and with several icons only the first is used. Cancelling resets the tint to -14474201 in night mode and white otherwise. After recreation, the dialog found under the "icon-dialog" tag has to be reused and not get new settings. `onHolderBound` still depends on `itemTouchHelper` being set in `onCreate`. A name made only of spaces should still show the hint and not save, and saving still finishes the screen without waiting for the insert.

Tests should cover several behaviours. The screen should inflate without throwing, and a missing view should be reported by its id. Picking an icon should update `viewModel.iconId` and tint the drawable white, while an empty list should change nothing. Removing a field should drop it from the published list and queue the delete. The save menu item should insert with `order` -1 and close the screen. The icon-pack callback should return a non-null pack.